The app has no user accounts today. People cannot log in, sign up, recover a forgotten password or edit their profile data (name, email, phone). The app should support these account flows against the backend so customers can identify themselves and keep their details up to date.

The Retrofit interface Webservices declares only order-related endpoints, such as addresses, business hours and card splitting via simulateSplitting. Nothing talks to the user endpoints. The new login, sign-up and profile presenters, and UserRepository.authenticate, need calls they can invoke through DeliveryApplication.api(). Those calls should return the token and user. I am adding four suspend POST methods: user/login, user/signup, user/recover and user/update. Each sends a Map<String, String> body and returns a new AuthResponse, which extends BaseResponseOld and wraps an optional token and User.

I am using one shared response type so authenticate can accept any call, check status and user, and store both in one place. Recovery reuses AuthResponse but only reads its message. A map body fits the sign-up form's optional fields, with newsletter sent as a string. A test should check the paths and that a response without a user produces an error message.